The premium gate test only confirms that choosing the settings item from the reminders screen opens the purchase screen. That screen now talks to Google Play Billing, and nothing covers what it does afterwards. On a machine without the Play Store it should finish loading, show the "billing unavailable" message with a retry button, and offer no buy button and no "purchased" note. A purchase handed in by the test should behave correctly: a pending one changes nothing, and a confirmed one shows the note. No premium state should be stored in any of these cases.

Today the test calls onMenuItemSelected with the action_settings_alt item. It asserts that the next started activity is PurchaseActivity, and then it stops. The screen is never built. So the loading and error path and the purchase handling can change without any test noticing. I want the test to go on from the gate: reuse the started intent and launch PurchaseActivity with Robolectric's buildActivity(...).setup().

Loading is asynchronous, because the billing client reports back through its listener. So I can't assert right after setup. I poll viewModel.loadingVisible: each pass idles the main looper for 50 ms, sleeps briefly, and has a 10-second deadline so a hung screen fails with a clear message instead of looping forever. Once loading ends, I read the views through the PurchaseLayoutBinding cast of binding. I check the following:
- retryButton is visible.
- messageText is non-empty and equals s_iap_play_store_billing_invalid_str.
- buyButton and purchasedText are gone.
- SessionManager.isCoolExpired() is still false.

For the purchase path I don't want a real billing flow. I build Purchase objects from JSON with the product id PRODUCT_ID, a token, acknowledged set to true, and a purchaseState of 4 or 0. Then I pass them straight to handlePurchases. In my understanding of the library, 4 maps to pending and 0 to purchased. After the pending one, purchasedText must stay gone. After the purchased one it must become visible. The confirmed state is shown through a task posted to the main thread, so I idle the looper after each call before asserting. Afterwards isCoolExpired() must still be false, because the screen is not meant to store any premium state.

This depends on handlePurchases, viewModel and binding being reachable from the test. That still needs a look in PurchaseActivity. The test also needs imports for View, PurchaseLayoutBinding and Purchase.